The tooth-cart flow is only tested with one denture, so nothing checks what happens when a user adds several. A user often configures crowns for several patients in a row, each time going through the form, picking a lab and adding to the cart, and then orders them all together. I want the tooth cart to order test to cover three patients' crowns. It should check that the form resets between them, and that the cart count, the totals and the order's item ids are right. It should also check that every screen through to the order detail lists all three in the right order.

Right now the test opens the tooth form from the tools page and configures one crown for 王芳. It picks a lab and adds the crown to the cart, then checks the badge reads "1" and the cart total is ¥880.00. It checks that create-temp-order was sent only TC1, then pays by company transfer and checks the bank details and the order detail at ¥880.00. A bug that only appears with several cart items would pass all of that: wrong summing, wrong row order, the confirmation screen folding its list, or the detail numbering its dentures. So would a form that keeps the previous patient's data after an add.

I'm turning the single pass into a loop over three patients, 王芳, 李娜 and 陈刚. I'll pull the configure-submit-add steps into a helper that returns the save-shoppingcart request, so each iteration can assert its customName, factoryId "1", totalPrice 880.0 and toothPos. The helper first waits until the form is really empty again: two rows, a zero-length name, and the first row's txt_info back to "未选择". That pins down the reset behaviour rather than assuming it. I'll also make the helper assert that the lab screen's result code settles to RESULT_OK; today that wait isn't asserted.

Repeating the flow breaks some assumptions. server.requests() keeps growing across iterations, so the "no find-price before submit" check has to look only at requests made after the helper starts. I'll record the count before and check the sublist. I'll also read the find-price request only after the lab list has settled to two rows. That is probably when the request has certainly gone out, and it keeps each iteration's ordering deterministic.

Then the totals. With three rows, each carrying its own txt_price and txt_num, findViewById on the cart or the detail screen could probably land on a row's view instead of the footer total. So I'll read the totals through the activities' bound fields: cart.txtPrice, confirm.txtNum, detail.txtPrice and detail.txtNum. The expectations are: badge "3", cart ¥2640.00, create-temp-order body {"cartIds":["TC3","TC2","TC1"]}, confirmation real pay ¥2640.00 and "共3件商品  合计：", transfer info with 订单金额：¥2640.00, and detail "¥ 2640.00" and "共计商品3件    合计：". The cart rows come newest first, so row i shows patients[2 - i] with TC(3 - i). I'll keep the check that the first row's txt_num is at least two lines tall.

The confirmation and detail lists show only two dentures plus a 查看全部 row. A second helper waits for three children, checks that the third says 查看全部, clicks it, and then expects four children with 点击收起 last. After that I can read the expanded list. On the confirmation screen each denture reads "患者姓名：…\n义齿编号：TCn\n颜色：A2". On the detail screen the ids become YC1A, YC1B and YC1C in the same newest-first order.

The rest stays as it is: the empty-name toast, self pickup, choosing 公司转账, the create-moreOrder body with addressId A1, remittance true and take false, find-pay-order for YC1, 待付款 and 对公转账. The class comment and test name need updating to describe three crowns. I need a java.util.List import for the request slice. If the app already handles all this, the test passes as written. If not, the assertions should show which screen gets several dentures wrong.